The photo action dialog on the user info screen sends its "set avatar" and "delete photo" requests through a static helper on UserInfoActivity. It passes the activity in as an argument. That helper is going away, so the dialog must reach the same request through the activity itself. Setting an avatar and deleting a photo must keep working exactly as before.

Today PhotoActionDialogListener handles two choices. For choice 0 it sets activity.avatarIndex and then calls UserInfoActivity.sendPhotoRequest(activity, ApiUrls.setAvatar, 0, id). The other choice stores the photo id in activity.pendingText, calls sendPhotoRequest with ApiUrls.deletePhoto and 1, and then sets lastResultFlag to "2". Related listeners are moving the same way: they drop static helpers that take the activity and call instance methods instead, for example activity.showPhotoOptionsDialog and activity.switchActivity. I follow that pattern and call activity.requestPhotoAction with the URL, the action code and the id.

The order of the statements matters and must not change. avatarIndex has to be set before the request, because PhotoActionTask reads it when the request succeeds. pendingText also has to be set before the delete request, so the result can remove the matching cached row. I still need to confirm that requestPhotoAction exists on UserInfoActivity with the argument order (url, code, id) and that it builds the same request as sendPhotoRequest did. A test should check that choosing 0 sends setAvatar with code 0 and the photo id at avatarIndex. It should also check that delete sends deletePhoto with code 1 and the pendingText id, and that lastResultFlag ends as "2".